The interactor tests for the Livebank online legitimation flow leave three behaviours unchecked. A stopped interactor must ignore legitimation steps until it is started again. Document verification must switch to the back camera and give the front camera back when it finishes. An accepted photo whose upload is refused must surface as an upload error. Today the fakes cannot express a refusing uploader or a camera that really swaps, so regressions here would go unnoticed. I want tests that pin these three behaviours down, using the existing fake-based harness.

The test class builds every collaborator of LivebankOLPInteractor as a dynamic proxy through the `fake` helper. The FileUploader and ImageProcessor are plain fakes that answer null to everything. The VideoComponent fake only records method names into `calls`. The server-backed fakes route through `server`, which can refuse on demand via `serverRefuses`. That is enough for the terms and exit flows already covered. It cannot describe a camera with state or an upload that fails, so the camera-swap and upload-error paths go untested.

For the camera, I add a `usingFrontCamera` field that starts true. The VideoComponent fake answers `isUsingFrontCamera` from that field and keeps recording calls. The actual swap probably travels through the component rather than the video component: the component asks its OLP listener to swap. So in setup I attach an OLPComponentActionListener to the component. It records "swapCamera" in `calls` and flips the field, which models the screen's camera. I leave `onChangeCameraPreview` as a no-op. Faking the listener keeps the state in one place, and the interactor's view of the camera then reads the same flag the swap changes. The alternative is to have the VideoComponent fake flip the flag itself, but that would bypass the real path through the component.

For the upload, I give FileUploader a handler named `upload`. Whenever a call has three arguments, it treats the third as a `(Throwable) -> Unit` error callback and invokes it with an IOException("chunk refused"). I am assuming that the upload method's error callback sits in the third position. That needs a check against the FileUploader interface, because the cast is unchecked and a wrong position would fail with a ClassCastException rather than a clear test failure. Every other call returns null, as before.

The first test covers stop and start. After `started()`, I stop the interactor and push a FaceVerification step. Once the scheduler triggers actions, no model should appear. After `start()` and advancing 1000 ms, exactly the face camera model should appear. That advance comes from the existing timing the other tests rely on. This pins down both halves: nothing is heard while stopped, and the subscription comes back cleanly, with no duplicate model from a leftover subscription.

The second test calls `onOLPDocumentVerificationRequested`. After it, the camera must be the back one. After `onOLPDocumentVerificationFinished`, the front camera must be restored. Exactly two swaps must have happened, which guards against redundant toggling that the final state alone would hide. The emitted models must be OLPHintModel(false) followed by OLPIdleModel. If the interactor checks `isUsingFrontCamera` before swapping, the stateful fake is what makes this meaningful.

The third test calls `onPhotoTakenAccepted` with a small byte array. It asserts that exactly one model is emitted: an OLPErrorModel with OLPErrorTakingPhotoUploadChunkNetworkRequestFailed. Using `single()` also catches stray extra emissions. The ImageProcessor fake returning null could matter here if the interactor processes the image before uploading. If that path stops before upload, the test will show it. The only other change is the import of OLPComponentActionListener. No production code changes.